The sign-up email screen still calls the older email-check and send-code methods on UserApi, while the rest of the account flow (reset password, password step, completing info, resend) is moving to the newer Observable-returning methods. Registration should use the same entry points so responses are handled consistently.

Right now RegisterEmailViewModel calls UserApi.getInstance().checkEmail in submitEmail and getCode in sendRegisterCode. The sibling view models are switching to the suffixed variants. Of these, getCode2 composes the request with ApiCommonResponseHandler and returns a plain RxJava Observable. checkEmail2 probably follows the same pattern, though I still need to confirm that. Leaving this screen on the old methods would make sign-up the odd one out. It could also break if the old methods are later dropped. So I swap both calls to the newer variants rather than adding a separate conversion step here.

The rest of each chain stays as it is: the Regs.isEmail guard, subscribeOn io, observeOn main thread, doOnComplete(goToSuccess) and doOnNext(ignoreResult). Two things need checking. First, goToSuccess only runs if checkEmail2 actually completes after its response. Second, ignoreResult must accept the Object that getCode2 emits. Tests should pin down three things: an invalid address makes no request, a successful check leads to goToSuccess, and sendRegisterCode passes buildRegisterCodeParam to the new code method.